Several save screens capture a layout to a bitmap on the UI thread, and each repeats the same five-step drawing-cache sequence. Some copies guard against a missing cache and some do not, so a layout that is too large or has no size can crash the save. Every screen should capture the same way and handle a missing cache consistently.

In this file's two save tasks, onPreExecute enables the drawing cache on frameLayout, builds it, copies it with Bitmap.createBitmap when getDrawingCache is not null, then destroys and disables the cache. The other activities (BirthdayPhotoFrameActivity, BackgroundChangerActivity, BlendActivity, TemplateMakerActivity) run the same sequence but call createBitmap on the cache directly. When the view is too large or has zero size, getDrawingCache returns null and createBitmap probably throws.

I will put the sequence in one static helper on GeneralValues, which already holds shared utilities. It takes a View and returns the copy or null, and every call site uses it. That keeps the null check in one place instead of patching each copy. The callers that did not check before can now get null, so their doInBackground paths still need a look to be sure they handle a null bitmap rather than calling compress on it. The helper has to stay on the UI thread. A test should pin down that a zero-size view gives null and does not throw, and that a normal view gives a copy that is still valid after the cache is destroyed.